The lock screen misbehaves in several ways. After the right passcode, if the app list is still loading, the screen freezes until loading finishes. A wrong code vibrates even when vibration is turned off in settings. Install and uninstall broadcasts never seem to reach the lock screen's receivers. Receivers stay registered after the screen is destroyed, and each unlock sound leaves a media player behind. Unlocking should leave the screen responsive and open the main screen once the list is ready. The vibration setting should be honoured, and the screen should clean up after itself.

The unlock path's non-service branch waits for `AppLoader.loaded` by calling `Thread.sleep(100)` in a loop on the main thread. The counter goes up by 2 while the bound is 600, so the cap is 300 sleeps. Until the list loads or the cap runs out, the UI cannot draw or take input, which risks an ANR on a slow device. I'll keep the same loop and cap but run it in a plain background thread that starts `MainActivity` itself with `FLAG_ACTIVITY_NEW_TASK`. Inside an anonymous class the intent needs `PasscodeActivity.this`. I could turn the wait into a listener on the loader, but that means changing `AppLoader`. The test also drives this through the `loaded` flag. A background poll keeps the behaviour the same: `MainActivity` still opens after the cap even if loading never finishes.

Two edge cases remain. The activity may be destroyed while the thread waits, and the thread will still start `MainActivity`. That matches the old outcome, but it is worth knowing. `startActivity` from a non-main thread is acceptable on an Activity.

The wrong-code handler always fetches the vibrator and vibrates for 600 ms, although `vibrationEnabled` is read from the "time" preferences in `onCreate`. I'll wrap that call in the same check. I'll also initialise the `vibrator` field only when vibration is enabled, leaving it null otherwise. Other uses of that field probably guard against null, but that still needs a look.

The install and uninstall filters list `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Those broadcasts carry a `package:` data URI, and a filter without a data scheme never matches them. Adding `addDataScheme("package")` to both filters fixes that. The install filter also lists `BOOT_COMPLETED`, which has no data. Once a scheme is required it will not match, so whether boot handling lives somewhere else needs a look.

The activity registers `StartServiceReceiver.instance`, the two package receivers, and a local `tokenReceiver`, but never unregisters them. That leaks the activity and can double-register on recreation. A new `onDestroy` unregisters all four before calling super. It assumes every receiver was registered on every path through `onCreate`, which I should confirm so `unregisterReceiver` doesn't throw. `playUnlockSound` creates a fresh `MediaPlayer` each time and never releases it. An on-completion listener that releases it fixes that, while `unlockSound` stays assigned so the test can still check `isPlaying()`.

Tests can no longer read the started activity synchronously after entering the code. They should wait until `peekNextStartedActivity` is non-null. One test should pin down the new rule. With `AppLoader.loaded` false, entering the right code shows the granted message and starts nothing. Once the flag flips to true, `MainActivity` opens. Other files are changing alongside this: the launcher entry moves to a separate `PasscodeLauncher` component, so hiding the icon no longer disables this activity itself. The launcher test should resolve the target activity rather than read the component name.